The Xtream provider builds its playlist and EPG addresses from the URL and password held in the provider config, not the provider settings that other providers now read. It should take these values from settings, so the playlist and guide match what the user entered.

Today getUri reads url, login and password from getConfig(). It returns null unless all three are non-null. Otherwise it adds "http://" when the url lacks "://" and appends playlistScript with the username, password, type=m3u_plus and output=ts parameters. getEpgUrls also reads url from getConfig() and needs only that field. The other providers are moving the same kinds of field (url, password, token) to getSettings(), so Xtream has to follow or it will read stale or empty values. I swap the accessor for the url and password fields. I keep the null checks and URI building exactly as they are, because only the source of the values changes.

The username stays on getConfig().login. TvClub moves login to getSettings() and FoxTvSource keeps it on getConfig(). I need to check whether login in config still holds the user's value. A test should fill settings with url and password, then check that getUri gives the expected parameters and adds the scheme only when "://" is missing. It should check that any null field gives a null URI, and that getEpgUrls uses the url from settings.